The SDK's HTTP requests, such as the one that fetches a package's size, ignore any proxy and try to connect directly. On networks or JVMs that require a proxy, these requests fail. They should go through the network's proxy, or else the JVM's configured proxy.

FetchPackageSizeRunnable builds a DefaultHttpClient and sets a connection timeout of 5000. It then issues an HttpGet with a "User-Agent" of "SDK3.1.0", but never tells the client about a proxy. ArchiveSectionDownloader builds its client the same way, with a 10000 timeout, so both bypass any proxy. ProxyUtils already has getProxyHttpHost(context), which reports the system proxy only for active non-wifi connections. The JVM's http.proxyHost and http.proxyPort properties are never consulted.

I don't want to copy the lookup into every runnable. Instead I'll put a shared setProxy(context, client) in ProxyUtils. It prefers the network proxy, falls back to the system properties with the port defaulting to "80", and sets ConnRoutePNames.DEFAULT_PROXY only when a proxy is found, so direct connections stay as they are. Each runnable calls it right after setting the timeout, and the other HTTP clients probably need the same call. A non-numeric http.proxyPort would make Integer.parseInt throw. Tests should pin down three cases: no proxy leaves the parameter unset, a network proxy wins over the properties, and the port default applies.